In the diary editor, changing the font size of a selection goes wrong in two ways. If the selected text has no size of its own, the increase and decrease buttons start from a fixed 14 rather than the size the editor is actually showing, so text displayed at 20 jumps to 15 instead of 21. And when only part of an already sized run is selected, the size buttons and the size bar also reset the unselected rest of that run to the editor's plain size. Only the selected text should change, and each step should start from the size the user sees.

Today the button handler takes the first AbsoluteSizeSpan overlapping start..end as its base size. When there is none, it falls back to DEFAULT_FONT_SIZE, which the comment gives as 14. The editor's own text size can differ from that, so a step from unsized text lands far from what the user sees. Next, both the button path and the SeekBar path remove every size span that overlaps the range and then set a single new span over exactly start..end. A removed span that reached beyond the selection takes its size away from the text outside the selection too, and that text falls back to the editor's base size.

For the base size I use the EditText itself. getTextSize() is in pixels, and the spans work in sp-like whole numbers, so I divide by the display metrics' scaledDensity and round. That way an editor at 30 steps to 29 or 31. I could just change the constant, but any fixed number breaks again as soon as the editor's size is set somewhere else. When a span does overlap, its size is still the base, and only the first span counts even if the selection covers several sizes. That stays as it is.

For the overlap problem, I want one small helper that both paths call just before removeSpan. It reads the span's start and end. If the span starts before start, it sets a fresh AbsoluteSizeSpan with the same getSize() and getDip() over spanStart..start. If it ends after end, it does the same over end..spanEnd. A span that lies wholly inside the range gets no pieces, and one that sticks out on both sides gets two. Adding the new spans before removing the old one is fine because they are separate objects. The pieces use SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at their edges does not pick up their size. That may differ from the original span's flags, which I don't carry over. The SeekBar comment needs updating to say that outside parts keep their size.

The test should set the editor to a size other than 14, such as 30. It should decrease an unsized range and expect 29. Then it should change only the middle character of a sized run with a button, and another part with the bar. After both changes, it should check that every neighbouring segment still has exactly one size span with its old value. Requiring exactly one span per segment also catches leftover spans that stack on top of each other.